Several view-binding imports in the gallery fullscreen screens and other custom views use import aliases whose names are misleading. For example, the fullscreen video binding is imported as IconPairBinding, the image binding as ImageGalleryBinding, and the explore filter bar binding as SplitViewsBinding. These aliases hide which layout a binding belongs to and make the code harder to read and search. Each binding should be referred to by its generated class name, with no change in behaviour.

In this activity the two fullscreen element bindings are imported under aliases that have nothing to do with their layouts. IconPairBinding is really ElementMediaFullscreenVideoBinding, and ImageGalleryBinding is ElementMediaFullscreenImageBinding. The view holder factories inflate them through those aliases. Anyone grepping for the layout's binding class will miss these uses, and "IconPair" suggests the wrong layout altogether. I am dropping the aliases, not renaming them to something better. The generated names are already unique and descriptive, so a second name only creates more drift. There is no name clash here that would require an alias.

An import alias is local to its file, so GalleryFullscreenVideoVH and GalleryFullscreenImageVH need the same treatment. Their constructor parameters and the type arguments to GalleryFullscreenVH should use the real class names. Fixing it only in the activity would still compile, but it would leave the inconsistency in place. I am also doing the same cleanup in TripListItemContent, ExploreFilterBar, LoadableImageView and PoiDetailsBindingInflater. Other aliases that don't touch bindings, such as GestureTapListener and SharedElement, are left as they are. This is a pure rename with identical inflate calls and arguments. No new test is needed beyond the build compiling and the existing gallery and UI tests still passing.